Request-building code goes through several helper names that do the same thing: UrlHelper, ServerConfig, DuoduoEncoder and UrlBuilder.getServerUrl for the base URL, and HttpHelper.requestJson and HttpClient.fetch for the fetch. The catalog selection handler is one of the places affected. It should use the same single URL-building and request entry points as the rest of the app, so there is one path to read and maintain.

CatalogItemSelectedListener builds its query from UrlBuilder.getServerUrl(activity, item.server). It appends "/action/Catalog." plus UrlBuilder.extension and the ActionID, ZID and CataLogID parameters, then the common params, then SourceID, CataValue and the action parameter when each is non-null. It sends the request with HttpClient.fetch. Other callers are moving to UrlBuilder.getBaseUrl and HttpClient.request with the same argument shapes, so this file has to follow. If it does not, it keeps depending on names that are going away.

I only swap the two call names. The query assembly, the null checks, the item.cacheTime argument, the caching flag item.cacheTime >= 0 and the final false argument all stay the same. I still need to check that getBaseUrl treats a non-empty server argument like item.server the same way getServerUrl did, because most other callers pass "". A test should confirm that the catalog URL string is identical for a given item.server and for each combination of null and non-null optional values.